Layout sizes are rounded up to whole pixels in both the cache-hit and cache-miss paths. Each rounded value is narrowed to single precision before it becomes an int. That extra step adds nothing and is misleading. If the source value is double-precision, it can also shift large sizes by a unit. The rounding should go straight from the rounded-up value to an integer. It must still give the documented results: 10.2 by 5.7 packs as 11 and 6, and an intrinsic width of 37.4 gives 38.

Every size conversion here uses the pattern `(int) (float) Math.ceil(...)`. It appears five times: on `result.width` and `result.height` for a cache hit, on `holder.width` and `holder.height` for a miss, and on `intrinsics.intrinsicWidth()` before `RangeMath.clampInt` limits it to the min-to-max range. `Math.ceil` returns a double, so the float cast narrows an already integral value before the int cast.

If the source fields are floats, that narrowing is probably exact, because a float's ceiling is always representable as a float. So today the step is only confusing. If any of them is a double, a ceiling above 2^24 may not fit in a float and would be rounded before truncation, giving a wrong packed size. I have not checked each field's type, but removing the cast is correct either way. Simplifying the casts is better than converting the fields, because the helper types belong to other code and the fix stays inside this resolver.

The odd inputs keep their current results. NaN becomes 0 with or without the float step. Infinities and very large values still saturate at the int bounds. The packing expression stays the same: height masked with `4294967295L` in the low 32 bits, width shifted into the high 32 bits, passed to `PackedConstraints.withSize`. The `minWidth != maxWidth` branch is also unchanged. Nothing outside this file needs to change.

A test should check that both the hit and miss paths pack the ceiling of width and height, such as 11 and 6 for 10.2 by 5.7. It should check that an intrinsic width of 37.4 gives a layout width of 38 when min is 0 and there is no max. A cache hit should return the same state as the first miss.